The codebase uses several interchangeable one-argument callback interfaces (sg0, NavCallback, Callback1, c, xq) where Kotlin's standard Function1 would serve. This makes lambdas awkward to pass between components and confuses readers. Callers should all use one standard single-argument function type.

Right now SettingsScreenContent stores a SettingsNavCallback in the composer's remembered slot. It casts that value to sg0 before passing it as the third argument of cm2.b, alongside the "settingsRoute" string. Elsewhere the same idea appears as NavCallback, Callback1 and other single-method types. Each one is a one-argument function under a different name, so values cannot move freely between them. I am settling on kotlin.jvm.functions.Function1 rather than choosing one of the local interfaces. It already exists, Kotlin lambdas convert to it directly, and it removes the need for per-interface adapters.

In this file I only import Function1 and change the cast on rememberedValue. That cast succeeds only if SettingsNavCallback implements Function1. cm2.b's parameter also has to accept Function1. Both still need checking. Other implementers move from g() to invoke(), for example GradientDraw, and callers such as the MultiCaseFunction call sites do too. Tests should confirm the settings route callback is still invoked with the category.